In the Packet parsing code, the local that holds the enum number just read for field 1 is called oldValue, but it holds the newly read value, not a previous one. It should be renamed so that readers don't misread the logic that keeps unrecognized PacketType numbers.

While parsing tag 8 (field 1, varint), the code reads the enum with input.readEnum() and stores it in a local named oldValue. It then checks PacketType.forNumber against it. If the number is not recognized, the value goes to mergeVarintField(1, ...) as an unknown field, and type_ and its presence bit are left untouched. Otherwise it sets bit 0x00000001 in presenceBits and assigns the number to type_. The comment already says "the prior value" is what survives in type_, so calling the fresh wire number "old" contradicts it and invites confusion. Renaming the local to rawValue says what it is: the number as read, before it is validated.

This is a pure rename inside one case block, and the behavior does not change. No other use of that local needs updating, and existing parse tests should pass unchanged. It is probably still worth a test that pins an unknown enum number landing in unknown fields while getType keeps the earlier value.